The "My door keys" list crashes when a key comes back without an open type. The adapter binding a key row fails instead of drawing it. Such keys should still show in the list, with neither the network icon nor the bluetooth icon visible.

When the adapter binds a key row, it decides whether the network and bluetooth icons are visible by calling contains("1") and contains("2") on doorKey.getOpenType(). The comment above treats openType as a string of channel codes. Nothing guards against the value being null, so a key with no open type throws a NullPointerException during binding and the list fails to show. The value probably comes straight from the server response, which sometimes leaves the field out.

I'll guard each visibility check with getOpenType() != null ahead of the contains call. A null open type then hides both icons, which matches a key that has no known channel. I could default the field in the model or normalise it when parsing instead. But getOpenType() may be read elsewhere, and I haven't checked those callers, so keeping the fix at the point of use is the smallest change. Everything else in the row binding, including the delete button's visibility and its click listener, stays as it is. A test should bind a key with a null openType and check that the row binds without throwing and that both icons are hidden. It should also cover "12", which shows both icons, and an empty string, which shows neither.